The topaz gun ignores the Infinity enchantment: it still uses up a topaz shard (or wears one down) on every shot, even when the gun has Infinity. It should fire for free with Infinity, just as it does for creative players. The sapphire harp and amethyst staff should behave the same way.

Right now the firing code in MCreatorTopazGun only checks whether the player is in creative mode (entity.field_71075_bZ.field_75098_d). If so, the bullet gets PickupStatus.CREATIVE_ONLY and no ammo is touched. Otherwise it moves on to the ammo branch, which checks func_77984_f on the MCreatorTopazShard stack and then works on the stack in slotID. An Infinity level on the gun is never looked at, so the enchantment does nothing.

The simplest fix is to widen that one condition so that an Infinity level above zero on itemstack, read through EnchantmentHelper.func_77506_a with Enchantments.field_185312_x, takes the same path as creative. This matches vanilla bow Infinity: no ammo is spent, and the projectile can't be picked up, so shots can't be farmed for free shards. Putting a separate check inside the ammo branch would split the logic, so I won't. The harp and staff get the same condition, and their comments should be updated to match. A test should check that an Infinity gun in survival leaves the shard stack unchanged, that its bullet is CREATIVE_ONLY, and that a gun without Infinity still spends ammo.